The first page of the article pager still draws its news list inline. That list handles only news stories and has no way to show native ad rows. The existing row renderer that handles both news and ad rows does not build as a composable, and its image and aspect-ratio calls do not match the helpers they use. The news page should build and show both row kinds through that renderer.

The row class NewsItemItemsIndexed implements Function4<LazyItemScope, Int, Composer?, Int, Unit> and overrides an invoke that takes the Composer and changed flags itself, while also being marked @Composable. The compose compiler adds its own composer parameters to a @Composable function, so that hand-written form does not fit. The fix I want is a plain class whose @Composable invoke takes only the LazyItemScope and index. Other classes in this group are moving the same way, so this stays consistent. Two call sites in the body also need fixing. CustomAsyncImage probably names its parameter data rather than url, and applySmallAspectRatio is probably an extension on Modifier rather than a function that takes one. Both need a look at their declarations.

NewsItem then builds one NewsItemItemsIndexed outside itemsIndexed, with a click lambda that casts to News, and calls it for each row. The body reads items while the last-row padding check compares against viewModel.listItems. Because NewsItem passes viewModel.listItems.value as items, the lengths should agree. A test should check that news and ad rows both render, that padding lands only on the final row, and that tapping a news row reaches the click handler.